Panning and zooming in the single-page newspaper view is jerky, because the page position is only tracked in whole pixels. Small movements get rounded away and the reading map overview moves in steps. The position should keep fractional precision so movement and the overview stay smooth.

Today getRenderViewReadingMapData casts the negated offsetX and offsetY to float before dividing them by displaySpread's current width and height. That cast shows the offsets are whole-number fields. The rounding happens wherever they are updated from gesture and zoom math. The fix is to store offsetX and offsetY as floats throughout the view, not to keep rounding at each update and correct for it later. Every assignment, comparison and clamp that touches them probably needs a look, and so do any places that pass them on to integer APIs such as canvas translation or scroll bounds.

Once the offsets are floats, the cast here does nothing, so I drop it. The danger is that this is only correct after the field types actually change. If offsetX stays an int while getCurrentWidth returns an int, the division becomes integer division, which Java truncates toward zero, and the reading map position collapses to a whole number, zero for any offset smaller than the spread size. A test should therefore set a non-zero, fractional offset and check that the reading map x and y equal the negated offset divided by the current spread size.